The paginated reader loses and misplaces text. The first character of every paragraph after a line break disappears. The last line of a chapter or local .txt book is dropped when it doesn't fill a full line. Changing the font size in the reading settings doesn't change how many lines fit on a page. Pages also seem to be built from the raw text rather than the cleaned-up text the reader checks for emptiness. Reading a whole chapter or book page by page should reproduce its full-width-normalised text exactly, and a larger font should give fewer lines per page.

In BookViewFactory, the constructor calls init(textSize, textColor), which only creates the Paint. The constructor then works out the font metrics: mFontHeight, mFontWidth, mMaxLineSize, extMaxLineWidth and mMaxLine from the display metrics. Any later call to init with a new size replaces the Paint but keeps the old line height and lines-per-page, so pages are laid out for the previous font. The fix that follows from the code is to move the metric computation into init itself. mContext is assigned before init runs in the constructor, so reading the display metrics there still works. I prefer this to adding a separate recalc method that every caller would have to remember to call.

getTextList has two defects. Its loop skips any character whose predecessor is "\n". That was probably meant to skip the newline handling, but it throws away the first real character of each following paragraph. The newline branch already flushes the line and resets lineCount and calWidth, so it only needs a continue, and the skip check can go. Second, when the loop ends, whatever is left in lineTextBuilder is never added to tempTexts, so a short final line vanishes. I'll add it after the loop when the builder is non-empty. Consecutive newlines still produce empty lines from the flush in the newline branch, which matches the source. In the page builder, getTextList is passed str while the emptiness check uses text. text is probably the normalised form of str, so pagination should use text to stay consistent.

Tests should read a multi-page chapter and a local .txt of many paragraphs page by page. Joining the lines should equal BookViewFactory.toDBC of the source, which catches both the lost first characters and the lost tail. A chapter whose text ends in a short line is a good case. Switching to a bigger font in settings should leave fewer lines on the current page.